On the "Share without a router" screen, when I tick one pack and tap "Create a Wi-Fi hotspot", the hotspot that starts after the Wi-Fi permission is granted offers every shared pack, not just the one I ticked. "Start sharing" already respects the tick boxes. The hotspot path should do the same and offer only the packs ticked on the screen. Otherwise people hand over packs they never chose to share.

When the permission result comes back with every permission granted, LaunchResultHandler calls controller.startHotspot with this.sharedItems, which is the whole list of shared packs. It also receives the host state, but its doc comment says that state is not read. So the ticks the user made never reach the hotspot request. "Start sharing", by its description, goes by the selection. The fix is to filter sharedItems down to the packs whose ContentSource id is in the host state's selectedIds, and pass that list to startHotspot. The refusal branch that shows an ErrorPhase does not change.

I filter inside the handler, not in the controller, because the handler already holds hostState and sharedItems, and the one call site stays untouched. The comment has to change too: the host state is now read, and only the lifecycle, context and pending offer are unused.

The existing test installs only "alpha", so a fix that passes everything and a fix that passes only the ticked pack give the same result there. I install "alpha" and "beta" and tick only alpha. Robolectric's WifiManager never answers a local-only hotspot request, so I need a small shadow that keeps the LocalOnlyHotspotCallback it is handed. From that callback I can get to the session's pendingItems and assert there is exactly one item with id "alpha". The flow continues as before: "Creating a local Wi-Fi network…" appears, and Cancel clears it. Reaching pendingItems means going through HotspotStartCallback's callback and session fields. I still need to confirm those fields are visible from the test package.